The field and constructor parameter in AppClickListener are named `action`, but AppSearchAdapter actually passes the row position. The docs also claim the value decides what a tap does. The naming misleads readers and should say what the value really is.

AppClickListener keeps a public final int called `action`, and the class comment says the action value picks what the tap does. The constructor comment admits that AppSearchAdapter passes the row position as the action, so the name and the real meaning differ. I'm renaming the field and the constructor parameter to `position` and rewording the comments. The class comment will say the app's package picks what the tap does. I still need to check that against onClick, since its body isn't in the hunk I'm editing. I'm renaming rather than adding a second field because one value with an honest name is clearer than two.

The field is public, so any reads of `action` elsewhere have to follow the rename. This file's onClick needs the same check. The build will catch anything missed. A test only needs to confirm that a listener built with a given position exposes that value as `position`. Tap behaviour itself should not change.